When the server fails to start, for example because the configured port cannot be used, the window still shows "stop server" on both start buttons and the config panel stays disabled. The UI should only switch into the running state once startup has succeeded.

In the start branch of the toggle, the code first calls console.enableConfig(false), disables conf, and relabels the console start button and startserver to "stop server". Only then does it read properties.port and attempt the startup, which can fail and take an early exit that sets running back to false and returns. On that path nothing restores the buttons or re-enables the config, so the user sees a "running" UI for a server that isn't running and cannot fix the port in the config panel.

Rather than adding undo calls to the failure branch, I'll move those four UI updates to just after the failure check, right before displayAddress(port). Then the failure path never touches them and needs no cleanup. A test should start with an unusable port and check that the button text is unchanged and the config stays enabled. It should also start successfully and check the "stop server" label and the disabled config.